The gallery activity has a few local names that make it harder to read than it should be. The array rebuilt to put a new camera shot at the front is called "temp". The video URI handed to the thumbnail thread is called "selectedVideo", though it has nothing to do with selection. The selection toggle method takes parameters named "v" and "p", and its doc comment speaks of "p". I want these renamed to say what they hold, with the doc comment updated to match. Behaviour should not change at all. This is purely for readability, so later work on selection and thumbnails is less confusing.

The activity keeps its items in a JSONArray field, data. When a new shot arrives, the code builds a fresh array, puts the response first, copies every existing element after it, assigns the result back to data and calls notifyDataSetChanged. That fresh array is named temp, which hides the fact that it becomes the new contents of data. In the adapter binding, an item's url has its "gallery://" prefix stripped and is parsed into a Uri named selectedVideo. That Uri is captured by a background thread that calls DevilCameraUtil.getPreview and posts the bitmap back on the main looper. The name suggests the user picked the item, when it is only the video being bound. Then check(View v, int p) flips the item's "selected" flag between "Y" and "N" at data index p - 1, toggles the check and check_on views, and updates the selected array.

I am only renaming. temp becomes newData and selectedVideo becomes videoUri. In check, v becomes itemView and p becomes position, and the Javadoc now speaks of the adapter position and data index position - 1. I am keeping the off-by-one mapping exactly as it is, since the adapter probably reserves position 0 for a header or camera cell. I am not restructuring anything either. Prepending with a JSONArray rebuild could be done another way, but that is outside a readability task and would risk changing behaviour.

The edge cases are all about not changing meaning. videoUri must stay final because the anonymous Runnable captures it. The new names must not shadow fields or other locals. itemView is the usual name on RecyclerView.ViewHolder, but check receives it as a plain parameter, so no field is involved inside the method. Parameter names are not part of the Java method signature, so callers of check(View, int) need nothing changed. Every use inside check must be renamed, including the findViewById calls in both branches, or it will not compile.

Since nothing observable changes, the test that matters is that the project still compiles. Beyond that, a quick manual or instrumented check should confirm three things. A new camera shot still appears first, with the list refreshed. Video thumbnails still load. Tapping an item still toggles its check marks and adds it to or removes it from the selection.